The binding classes import ColorScheme from an outdated package, either `theme` or `v8`, that no longer matches where the class lives, which is now `app.theme`. They also offer no static way to inflate their layouts. Callers need to create each binding directly from a LayoutInflater, optional parent and attach flag.

FragmentSaveBinding extends ViewDataBinding, declares an abstract setColorScheme and holds an mColorScheme field, but it imports ColorScheme from `theme`. Its siblings import it from `theme` or `v8`. The class now lives at `app.theme.ColorScheme`, so I repoint the import in this file and in each sibling binding. Callers also have no factory to produce a FragmentSaveBinding. I add the usual static inflate(inflater, root, attachToRoot). It delegates to inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(), then casts the result.

I keep the three-argument form that the other bindings get, so the API stays uniform. The layout here is R.layout.fragment_order_custom_fields_bottom_sheet, whose name does not obviously match "Save". That pairing should be checked, because a wrong id would make the cast fail at runtime. A test should inflate each binding and assert that it returns the right type with the expected root.